The grenade explosion damage code is a little cluttered. It copies the blast radii into local variables that only repeat the fields, and it gives the damage value a starting value that is never used. The same kind of clutter sits around the grenade throw packets and the Lepestok mine's collision scan. The goal is a behaviour-neutral tidy-up. Damage numbers, the linear falloff and line-of-sight checks must stay exactly as they are, so the code is easier to read and review.

In the explosion handler, `baseDamage` is at least 120 and otherwise `blastLethalRadius * 60`. The handler then copies `blastMaxRadius` and `blastLethalRadius` into locals named `maxRadius` and `lethalRadius`. Those locals feed the search box inflation, the distance cutoff and the falloff. Inside the loop, `dmg` starts at 0.0f, but both branches of the lethal-radius check overwrite it straight away, so that starting value is never read. I want to drop the two local copies and read the fields directly. I also want to declare `dmg` without a value, which the compiler accepts because both branches assign it. The falloff comment should name the fields so it matches the code.

Reading the fields directly only stays equivalent if nothing changes them during this loop. The handler calls `level.getEntities` before the loop and the loop applies damage, and I assume neither touches the grenade's own radius fields. That probably holds, but it is worth a quick check. The divide by `blastMaxRadius - blastLethalRadius` behaves as it did before when the two radii are equal. That case can only reach the else branch when the distance is above the lethal radius, and then it is also above the max radius and the entity was already skipped.

The same sweep touches a few related spots. The throw packets can test `stack.getItem()` directly and drop their unused `Item` import. The underhand packet's `using` becomes `heldTicks`. The mine can take the entity list directly instead of re-streaming it, and an `instanceof` test already excludes null. A test should confirm that damage at the lethal radius, at the midpoint of the falloff, and beyond the max radius is unchanged.